The row-text helpers in the staff list fragments have meaningless names like getInfo1 and getInfo2. A reader has to open each one to learn that one builds the position/area line and the other builds the official/account-status line. The same vague naming shows up in the pay, resume evaluation and resume list screens. These helpers should be renamed so their names say what text they produce. The displayed text must stay the same.

In FragmentLizhi's adapter, convert fills txt_staff_info from getInfo1 and txt_staff_info1 from getInfo2. getInfo1 appends "职位: " plus the role name, and probably the area after that. getInfo2 starts with "是否转正: " and, according to its comment, shows 已转正 only for "1" and 未转正 otherwise, followed by the account status. The names describe none of this. I'll rename them to getRoleAreaText and getOfficialStatusText, which match the labels they build. FragmentZaizhi has an identical pair, so it gets the same names to keep the two staff tabs consistent.

This is a pure rename of private methods inside the adapter. The only callers are the two setText calls in convert, and both must be updated together. I'm leaving the bodies alone: the StringBuffer usage and the equals("1") checks stay as they are, so behaviour doesn't move. The sibling screens get the same treatment: getAmountText, getRemarkText, getScoreText, getPositionSalaryText and getEducationMajorText. No new test logic is needed beyond confirming the rendered rows still read the same, for example "是否转正: 已转正" for an isOfficial of "1".